The articles list has three problems. Tapping a bookmaker bonus app link whose last path segment is not a number crashes the app; it should open the blog post link with id 0, as already happens when the segment is missing. After the fragment's view is destroyed and rebuilt, the list stops reacting to text-size changes. When the bookmaker bonus state arrives more than once, the widget can appear twice in the list. Users should see no crash, working text sizing, and at most one bonus widget.

In openAppLink the id comes from Uri.parse(url).lastPathSegment?.toLong() ?: 0L. A null segment falls back to 0, but a non-numeric segment throws NumberFormatException and crashes. Using toLongOrNull keeps one expression and sends both cases to 0L, which matches the existing fallback. I'll reword the comment so it no longer describes the throw. A test should check a numeric segment, a missing segment and a non-numeric segment, where the last two give id 0.

The text-size subscription sits in the setup code next to delegate!!.onCreate(compatActivity) and load(), but it is bound with unsubscribeOnDestroyView(). Once the view is destroyed the subscription is disposed, and nothing subscribes again when a new view is created, so delegate.onTextSizeChanged stops firing. I could change the lifetime binding, but the callback belongs to the view, so I'll move the subscription into onViewCreated, where it is set up again for each view and dropped with it. The delegate is still created before that point, so delegate!! should hold, though I want to confirm the ordering. The !! on the map lookup stays as before. The subscribe result is left unused, so I'll add @SuppressLint("CheckResult") to onViewCreated.

In the bookmakerViewModel observer, once the list holds more than 9 items, a Ready state builds a widget and inserts it at index 9. On view recreation LiveData sends the last state to the new observer again, and the model can re-emit after delay(). Either one probably inserts a second widget if the adapter outlives the view. I'll add the item only when adapter.items has no BookmakerWidgetItem. A test should deliver Ready twice and check that there is exactly one widget.